The preview presenter no longer builds. The billing module's exception types, the billing manager's purchase store, and the GPU image filtering library now go by different, readable names, but the presenter still refers to the old, unclear ones. The presenter should compile against the current billing module and imaging library and behave exactly as before. Expected billing outcomes should still be kept out of the error log, preset filters should still get their preset value, and the watermark purchase lookup should still work. Other editor screens are being moved onto readable names too.

Today the presenter imports two quiet exception types from the billing module's exception package. It uses them in two logging helpers. logBillingError sends a throwable to Timber.e unless it is either QuietBillingException or QuietQueryException. logBillingErrorFiltered suppresses only QuietBillingException and still reports QuietQueryException. Further down, the filter-application path creates a filter through FilterMapper and holds it as a type with an unclear name, jp.co.cyberagent.android.gpuimage.a.a_2. If the filter is an instance of another unclear type, a.c, it calls a(...) with FilterMapper.getFilterValue. Otherwise a GpuFilter gets its uniforms copied. The presenter then builds an image object of type b_2 and calls a(...) twice: once to set the filter and once to get the filtered bitmap. Finally, the watermark purchase lookup reads billingManager.purchases.

The root problem is that none of these names exist any more. The billing exceptions now live in an exceptions package as SkuException and PurchaseException. The manager's purchase store is now a field named purchaseCache. The imaging types are now GPUImageFilter, GPUImageLookupFilter and GPUImage, with the methods setIntensity, setFilter and getBitmapWithFilterApplied. The photo editor classes are being renamed in the same sweep: the text editor screens move from l, p and r to PhotoEditor, TextStyleBuilder and ViewType. The presenter has to follow suit.

I am keeping this a pure rename, with no other reworking. The only risk is mapping each old name onto the wrong new one. QuietBillingException becomes SkuException and QuietQueryException becomes PurchaseException. That asymmetry matters in logBillingErrorFiltered, which must keep suppressing only the former. So the comment there has to be reworded to name SkuException and PurchaseException, while the condition swaps in SkuException and keeps its logic. The outer throws Exception signatures stay too. The a(float) call on the old c type is the intensity setter of the lookup filter. The two a(...) overloads on the old image type split into setFilter and getBitmapWithFilterApplied. I have to keep their order so the bitmap is reassigned after the filter is set.

I could have wrapped the library types behind a small local interface. But the presenter already uses fully qualified names inline, and that structure should stay. I will simply swap to the readable qualified names rather than add imports. Adding imports might also clash with GpuFilter or other filter names in the file.

Edge cases are few because behaviour should not move. The instanceof chain must still fall through to the GpuFilter branch for anything that is not a lookup filter. The TextUtils.isEmpty guard around the watermark SKU and the null check on the returned purchase stay as they are. Only the field access changes. Anything else in the project that still references the old exception package, the purchases field or the old gpuimage names will need the same treatment. That probably includes other presenters, so a project-wide search is worth doing before building.

For tests, the billing manager gets its own Robolectric test covering a purchase flow that ends cancelled. It should complete with an empty list and no error, show a "Purchase cancelled" toast, and report finished(false) to the listener. On the presenter side, a test should pin down the logging split. Both quiet types should be silent in logBillingError, while PurchaseException should still reach Timber in the filtered variant. A test should also check that a lookup filter receives FilterMapper's preset value before the bitmap is produced.